Several cluster-resource enums carry message keys: event titles, resource change behaviours and compaction reasons. Nothing checks that each key has a translated message, so a missing entry shows up only in the UI, as a raw key. I want a test that fails whenever any of these keys has no message.

Today ClusterResourceEventTypeTest checks the event type, target and resource description. It never checks the i18n keys. ClusterResourceEventType exposes getEventTitleKey, ResourceChangeBehaviorType exposes getBehaviorKey, and CompactionReason exposes getKey. If a properties entry is missing or misspelled, the lookup probably falls back to the key itself. That is the failure I want to catch. The useful assertion is that I18nService.i18n(key) does not equal the key. Comparing against the exact text would tie the test to wording and one locale.

I plan to build an I18nService directly with new I18nService(). Other tests in this round, such as TenantConnectDiagnosisTest and ClusterValidateUtilsTest, construct it the same way. I'll turn the values() of all three enums into one stream of keys and check each key, so a new constant is covered automatically. Whether the no-argument constructor loads the same bundles the application uses still needs a look. If it doesn't, every key would fail here, or keys would pass that the running application cannot find. Those checks use no arguments, so placeholders are not exercised.